The hand-maintained view binding for the normal message card no longer matches the project. It still refers to the old `HomeMsgCardContentView` and `HomeMsgCardTitleView` widget classes, which have been renamed. It also looks up its child views through an id holder that does not line up with the standard Android resource ids. As a result, the home module's bindings fail to build or bind. The message card binding, and the sibling bindings with the same problem, should compile again and find their views through the normal resource ids. Each field should expose the renamed widget types, so callers get the real classes.

`NormalMsgCardViewBinding` holds the views of the message card layout. Its root is a `RelativeLayout`, and it has a background image, a container, a content view, a title view, label and tips text views, a button and a time label. Its `bind` method runs through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` still names the missing view and the exception can report it. Today every one of those assignments reads from `R.ViewIds`. The content and title fields, the constructor parameters and the local variables are all typed as `HomeMsgCardContentView` and `HomeMsgCardTitleView`.

There are two problems. First, the message card widgets in the `widgets.msg` package have been renamed to `MsgCardContentView` and `MsgCardTitleView`, so the imports here point at classes that probably no longer exist. Second, Android generates view ids under `R.id`. The other bindings I am touching, such as `StartOffBtnBinding`, already pass `R.id.home_start_off_anim_view` directly. So `R.ViewIds` is probably not a real nested class of the module's `R`, and every lookup through it would fail to compile. The same pair of faults shows up in `JinGangListBinding`, where the item view is renamed to `HomeV2JinGangItemView`. It also shows up in `HomeWaitRedEnvelopeBinding`, where the progress bar becomes `WaitOrderProgressBar`. That makes this a sweep across the module's bindings rather than a one-off.

I will keep the structure of each binding exactly as it is. The labelled block, the order of lookups, the assign-id-then-check pattern and the constructor parameter order all stay. I change only the type names and switch the id references to `R.id.*` with the same resource names. One alternative the code hints at is keeping a local alias holder so `R.ViewIds` resolves. That would add indirection that nothing else uses and would drift from the standard generated form. Field names stay untouched, because they come from the view ids rather than the class names. This is why `StartOffBtnBinding` keeps `homeStartOffAnimView` even though its type becomes `StartOffAnimView`. It also keeps callers that read `binding.msgCardContentView` compiling, as long as they do not declare the old type themselves.

The comment beside the content view lookup matters for the edge case. `findChildViewById` is generic, so if a view with `msg_card_content_view` exists but is of a different class, the cast fails with a `ClassCastException` instead of returning null. That means the layout XML must also name `MsgCardContentView` and `MsgCardTitleView` by their fully qualified names. If it still references the old names, inflation fails. If some other class is under that id, binding throws a cast error rather than the missing-view error. I still need to check the layout files and each custom view's package.

Beyond this file, I need to find every caller that stores these fields in variables or parameters typed with the old class names, and update them. I also need to confirm that no code path relies on `R.ViewIds` elsewhere, and make sure the remaining bindings in the module get the same id fix so nothing is left half-converted.

A test should inflate the message card layout and call `bind`. It should check that all eight child fields are non-null and that the content and title fields are instances of the renamed classes. A second case should remove one child, such as `msg_card_title_view`, from a test layout. It should then assert that binding fails and that the failure names that id and not an earlier or later one, which pins down the first-missing-wins behaviour.